When the PDF page cache grows past its limit, some unreferenced pages are not released as they should be. After the document is closed, the page lists still hold pages that have already been released. Cache trimming should release every idle page, and closing should leave nothing stale behind.

When `pages.size` exceeds `maxCacheSize`, the trim loop walks indices from 0 up to the captured size and releases each page whose `reference` is at most zero. The `getOrNull(i)` guard suggests `releasePage` probably removes the page from `pages`; I still need to confirm that. If it does, every removal shifts the later entries down one slot, so the page that moves into the freed index is skipped and stays cached. Walking from `size - 1` down to 0 avoids this, because a removal only moves entries I have already visited. I prefer this to rebuilding the list or adding an iterator, since it keeps the existing `synchronized_` block and the rule that held pages stay cached.

On close, `releasePage` runs over both `pages` and `tempPages`, but the lists themselves are never emptied. They can keep references to pages that are already released. Clearing both lists inside the same lock fixes that. A test should put several unreferenced pages above the limit and check that all of them are released, check that a held page survives, and check that both lists are empty after close.